The event message object keeps its kind and payload in fields whose names, `a` and `b`, say nothing. That makes event code hard to read and easy to get wrong. The kind should be reachable as `type` and the payload as `data`. Event delivery must behave exactly as it does now.

Right now `EventCenter.addMessage` looks up the listener set with `message.a`. If that set is null or empty, the message is dropped. Otherwise each listener is walked. When `message.b` is a `Bundle` with no "message_clazz" entry, that listener is skipped; when the `Bundle` has one, it is notified twice, and otherwise it is notified once. The "send Message:" log line also prints `message.a`. It is unclear why the fields have these names. New code that posts events, such as the XMPP side announcing COMINGMESSAGE, should not have to remember which letter means what. So `EventMessage`'s fields become `type` and `data`, and this method has to follow.

I rename the fields rather than add getters beside them. That way the compiler flags every remaining use, and there is no second spelling left to drift. This method only changes which fields it reads; the lookup, the empty-set drop, the Bundle check and the loop order stay as they are. The other places that build or read `EventMessage`, probably listener `notifyed` implementations and senders, still need a look so they use the new names. A test should pin down three things: an unregistered type is dropped, a registered listener is notified, and a `Bundle` payload without "message_clazz" skips that listener.